When a driver refocuses the ride chat input, any text they had already typed is wiped out and replaced by the politeness prefix. Refocusing should keep a partly written message. The prefix should appear only when the input is empty, so drafts aren't lost.

Right now onFocusChange in ChatInputFocusListener calls setText with activity.getPolitenessPrefix() on every focus gain, no matter what the edit text holds. It then hides templatesList with visibility 8. If a driver types part of a message, taps elsewhere, and comes back, the draft is overwritten. The comment even says the input is "replaced", which is the unconditional behaviour. The fix is to guard the setText with a check that the edit text's current text has length zero. Hiding the templates stays unconditional, and losing focus still does nothing.

A length check is the simplest rule. I am not comparing against the prefix itself. If the input holds only the prefix, re-setting it would change nothing visible anyway. Whitespace-only input counts as non-empty and is kept. I don't trim it, to avoid surprising deletions. I update the comment to say "an empty input is filled".

Tests should cover two cases. Focusing an empty input inserts the prefix. Focusing an input with existing text leaves that text untouched. In both cases the templates list ends up hidden.